When a new queue starts, a track that already earned listening credit in an earlier session is never credited again, even when the user deliberately plays it again in the new queue. A composer's track count therefore stops growing after the first play of any given track, which understates how much the user listens to that composer. Starting a queue, whether by replacing it or by playing a context, should reset the per-track record of what has been credited, so that a full listen in the new queue counts again. This needs a regression test.

Both queue-start paths in MusicPlayerManager, replaceQueue and the context-play path after resetPlaybackState, already launch a fire-and-forget job on the store, but that job only calls composerListeningStore.blobFlow.first(). That reads the blob and throws the result away, so nothing is reset. The comment says the work is launched without waiting so it does not delay queue setup, and I want to keep that. So I keep the scope.launch and have it call the store's clear operation, clearPendingFlag, in both places. Once blobFlow.first() is gone, the import of first in that file is unused and can go. I am not moving the clear into resetPlaybackState, because that function is probably called from places that are not queue starts.

The test lives next to the existing ListeningCreditManager test and uses the same AppComponent setup and StubServers. It plays a 200-second track through seconds 0 to 40, which the existing test shows is enough for one credit. It then sends an event for a different track id, so the manager moves off the first track, and calls replaceQueue with InsertType.Context. The clear is asynchronous: it runs on the main looper and holds the store's mutex until its write comes back. So the test idles the Robolectric main looper in a bounded loop. It reads the private mutex by reflection and stops waiting once the mutex is unlocked and store.hasComposer(track.appleMusicTrackId) is false. That key looks odd for a per-track check, and I should confirm it matches what the clear removes.

After that, the test replays seconds 0 to 40 and asserts that the composer's trackCount is 2. Without the fix, the count stays at 1, which pins down the behaviour I am fixing. The loop is capped at 201 iterations with short sleeps, so a missing clear makes the assertion fail rather than hang the test.